The checkout error listeners, ServerErrorListener3 among them, implement an unclear interface, g1.q_2.a_2, with a callback f(g1.u). They should use the standard Volley error-listener contract, so any Volley request can take them directly and readers can see what they are.

ServerErrorListener3 holds a FinalCheckoutFragment. When an error arrives, it returns without doing anything if fragment.I() fails. Otherwise it dismisses payProgressDialog if that dialog is showing, then shows the generic server error text and ignores the error details. The type it implements, g1.q_2.a_2, and the parameter type g1.u are unclear names. The method name f gives no hint of its role, and Volley already defines this contract as Response.ErrorListener with onErrorResponse(VolleyError). I'll switch the implemented interface and rename the method. The body stays as it is, including the early return on I() and the showing check before dismissing.

This can't be done for one listener alone. Every error listener in the package gets the same treatment (NoOpErrorListener, ProgressErrorListener2 and 3, the other ServerErrorListeners, PostPaymentErrorListener, the payment listeners and so on). The code that builds requests and passes these listeners in probably also needs a look, so it expects Response.ErrorListener. A test should check that, for each listener, onErrorResponse behaves exactly as f did.